When I leave the Hajar/suburb ads screen and come back, the ads list shows the same ads twice. A single scroll can also load more than one page of results. Separately, if a reload of the unit type, district or class chart lists comes back with a false status, the spinner keeps showing its old options. The lists behind it have already been reset, so the choices the user sees no longer match them. I want each return to the screen to show the ads from the first page exactly once, one page per scroll, and spinners that match their current lists.

Right now onStart sets up the spinner selections and the pager, then calls getHajarSuburbAds, getDistricts and getClassChart. It never resets adsList or currentPage. When the fragment comes back to the screen, the fetch continues from whatever page was last reached, and the results are added to the list that is already there. The pager set up earlier starts counting from 1. The fragment's own page counter may not, so the two can disagree. I think the scroll setup also adds endlessScrollListener to rvAds on every start without removing the earlier ones. Each stacked listener then asks for a page on the same scroll.

The fix for the ads is to clear adsList and set currentPage to 1 before calling getHajarSuburbAds in onStart. In the scroll setup, I'll call rvAds.clearOnScrollListeners() before adding the new listener. I prefer that to keeping a reference to the old listener and removing only that one. The fragment seems to rebuild the pager on each start or search, so wiping all listeners is simpler. It is only correct if nothing else in the fragment registers a scroll listener on rvAds. I still need to check that. I should also check whether the ads adapter holds a copy of its data, and whether clearing adsList alone empties what is on screen.

For the spinners, each observer already clears its id and name lists and adds the placeholder (for unit type, "اختر نوع العقار"). But SetSpinnerAdapter is called only inside the getStatus() branch. On a false status the old adapter stays on screen while the lists underneath hold only the placeholder. The selection code probably looks up ids by position in those lists, so a user could pick a stale entry that has no matching id. Moving the SetSpinnerAdapter call outside the status check fixes spUnitType, spDistrict and spClassChart.

Sibling fragments have the same pattern (TarfCityAdsFragment, MyAdsFragment, HomeFragment), so they should get the equivalent changes. A test should go through start, a scroll, then stop and start again. It should check that the list holds one page's worth of ads with no duplicates and that one scroll causes exactly one request. A second test should feed a false status into each spinner observer and check that the spinner shows only the placeholder.